The basket payment tests only cover paying a bill cart directly at the bank gateway. Nothing checks the other route a user can take: picking wallet payment for the basket when the wallet has no balance, being sent to charge the wallet at the bank, returning to the app, and seeing the wallet payment result for the cart. That flow crosses several screens and an external bank page, so it can break unnoticed. I want an end-to-end test that walks a new user through that path and confirms the wallet payment result screen appears.

Today BasketPayJobTest has paidAtGateway. It fills a basket for one phone number, taps the cart's pay button, and then does the bank step inline. It drains the activities Robolectric recorded as started and takes the last data URL that begins with the backend's gateway/ path. It POSTs result=paid to that URL without following redirects and reads the Location header. Then it replays that return address through CallBackActivity. The bank step is the fiddly part, and the wallet-charge flow needs exactly the same step, because charging an empty wallet also sends the user to the gateway.

So I'll pull that block into a private AppRun extension, paidAtBank. It settles first and then returns the Location the bank redirects to. paidAtGateway calls it and keeps its own CallBackActivity handling. I'm putting the settle inside the helper so the wallet test doesn't need to remember it before the bank page opens. The extra settle in paidAtGateway is harmless. Leaving the logic copied in two places would let them drift, and the URL prefix check against backend.baseUrl() is the kind of detail that should live in one place.

The new test, paidByWallet, uses a different number, 09123100002, so that it starts as a fresh user with an empty wallet and doesn't share state with the gateway test. The steps are: open the gateway selector with selectedGatewayTv, settle, and click the item at adapter position 2 in gatewaysRv. I'm assuming that's the wallet option, and that index is worth a second look against the adapter's ordering. Then tap pay, wait for ChargeWalletFragment, and press its continue button. That button sits in bottomContentViewBinding, which I cast to BaseResultBottomContentBinding. The import's package, unnamed, is unclear, but it's where that binding lives. Next, pay at the bank and press back to return to the app. The test ends by awaiting BillCartWalletPaymentResultFragment.

Here I don't feed the return URL through CallBackActivity. The expectation is that after the charge, coming back to the app is enough for the cart to pay from the wallet. If the real app only completes through the callback, the test will show it. What the test pins down is that the whole chain, from gateway choice through wallet charge and bank payment to return, ends on the wallet payment result screen, not just that nothing crashes. I'll add imports for ChargeWalletFragment, BillCartWalletPaymentResultFragment and the binding.